The guide repository's two query methods, for guide overviews and guide detail, return a reactive type whose class and method names are unclear single letters. Callers cannot tell from them what is emitted, what signals an error and what signals completion. The app's other services (sequential requests, device registration, push messaging) are moving to the standard RxJava 1 `Observable` and `Subscriber` API. The guide methods should return the same standard `Observable` types, with the same emissions, errors and completion as now, so that callers can subscribe to them like the rest of the code.

Today `getGuideOverviews(classId)` and `getGuideDetail(classId, poId)` each return a `j.a_2<...>`. It is built by `j.a_2.a` from a `j.a_2.b_2` callback whose method `a` receives a `j.e_2` observer. Inside, `a(Throwable)` reports failure, `a(value)` emits the result and `c()` completes. The logic is clear enough. The null `classId` case lists top-level guides at `LevelNbr` 1. An unknown row type emits a "Guide with id: '…' not found" error and returns early. Otherwise the repository queries, builds the result, emits it, completes and closes the cursor. The trouble is the vocabulary. The letters line up with Observable, OnSubscribe, Subscriber, onError, onNext and onCompleted only by reading carefully, and the methods no longer match the services being moved to `rx.Observable`.

The fix is a straight swap to the standard API. The methods return `Observable<...>` built with `Observable.create` and an `Observable.OnSubscribe` whose `call` takes a `Subscriber`. The three observer calls become `onError`, `onNext` and `onCompleted`. I could wrap the query in `Observable.fromCallable` or `just`. That would change when the query runs, and it would change how the not-found case surfaces. For this step I want identical emission order and timing, with only the type names changing.

Some behaviour has to carry over exactly. `getGuideDetail` deliberately emits a null `GuideDetail` when no row matches rather than erroring, and RxJava 1 accepts a null `onNext`, so that survives. The not-found path must still call `onError` and return before touching the cursor. Error messages stay word for word, since callers or tests may match them. The non-POI versus POI branching is untouched. Callers that subscribe to these methods, probably guide screens or presenters, need their subscriber types and callback names updated to match. The project needs the `rx` imports, and the RxJava 1 dependency has to be on the classpath. Other services are converting at the same time, so that is likely already handled, but I still need to check it.

Tests should pin three things. A known parent id yields one `onNext` with the overview list, followed by `onCompleted`. An unknown id yields `onError` with the exact "not found" text and no `onNext`. `getGuideDetail` with a non-matching `poId` emits null and then completes.